Sharing an exported track from the track point list hands the file to other apps as a plain file:// link, so on current Android versions the share attempt fails instead of opening the share sheet. The same problem exists in the route point list. Exported tracks and routes should open Android's share sheet normally and arrive intact in the chosen app.

When the written file is not null, TrackPointList builds an ACTION_SEND intent itself. It puts the file name in EXTRA_SUBJECT and Uri.fromFile(tempFile) in EXTRA_STREAM, sets the type to text/plain, and starts a chooser titled "Send email...". For apps targeting API 24 or later, handing a file:// Uri to another app throws FileUriExposedException, so the share breaks. RoutePointList contains an almost identical copy of this code. Patching both places separately would leave two copies to keep in step. I would rather move the share into one utility, ShareHelper.shareFile(context, name, file), and have both lists call it. The helper probably builds a content Uri through a FileProvider and grants read permission to the receiving app. That likely also requires a provider entry in the manifest and a paths resource that covers the share folder. Both still need checking. The null check stays, so a failed write still opens no chooser.

A Robolectric test should turn on enableDeathOnFileUriExposure, the same strictness Android applies. It should run the export from the NavPro box and check that the started chooser wraps a send intent whose stream is a content Uri. It should also check that the Uri resolves to the written file with its full content. FileProvider caches its roots statically, so the test clears that cache between tests so that one test's folders do not leak into the next.